The rule set administration tab has two gaps. When it opens, it should always show the "Default" rule set, even when that name is not first in the stored list of rule set names. It should also open on Default's rules when that list is missing entirely, with one error report and an empty rule set choice rather than a broken tab. Second, when saving fails, for example because the server is gone, the user should see the failures reported. The pending edits and the category rules on screen should stay intact so nothing is silently lost.

The existing test stores the rule set names as "Default", "Other", so the tab opening on Default proves nothing. It could just be taking the first name in the list. I'm reordering the stored names so "Other" comes first and asserting that m_rulesetChoice still selects "Default", with the DocType field and its "File Type||" rule shown. The panel's selection logic probably picks index 0 today, so it likely needs to look for "Default" by name. I still need to check that.

The harder edge is when SccDataBinder.RS_RULESETNAMESLIST is absent from the stored binder. I remove that result set, save the binder, and init a fresh SccAdminRuleSetPanel. I expect exactly one message box, an empty m_rulesetChoice and Default's rules still shown. That means the panel must report the missing list once and then fall back to Default, not throw or leave the field view empty. This matches the frame side, where a pane that fails to load now stays null. The other tabs' tests also want a failed fetch to leave a usable, empty tab.

For saves, I stop m_server and call doApplyChanges, expecting two boxes. That is probably one per failed server call, since this panel saves both the rules and the category rules. The timestamp-needed row in m_drsCategoryRules must still read "TIMESTAMP_NEEDED", and haveUnsavedChanges must stay true. So the panel must not clear its dirty state or rewrite the category rules before the server confirms. A save that swallows the error and marks everything clean is the failure this pins down. After the server restarts, the existing apply runs and the stored timestamp becomes digits, which shows the kept edits really do go through.

Restarting the server sits in a finally block so a failed assertion doesn't leak a stopped server into later tests. The same stop-the-server pattern goes into the config, categorizer engine, filetype map, field properties and option list tests. That keeps the failure behaviour the same across every tab.